ChannelsActivity, like several other activities and adapters in the app, is full of redundant primitive casts. Examples are `(float)10` passed to setElevation, `(long)100` and `(int)1000` passed to the animator, `(int)2` passed as a stroke width, an `(int)` wrapped around a Color.parseColor result, and `(float)_input` in getDip. These casts add noise, make the styling helpers harder to read, and trigger "redundant cast" lint warnings. The goal is to strip the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same: same elevations, durations, repeat counts, stroke widths, colours and dp conversion.

The helpers in this activity cast literals and values that Java already widens or that already have the target type. setElevation takes a float, so an int literal 10 widens on its own. setDuration takes a long, and an int 100 widens to it. setRepeatCount and setStroke take ints, so `(int)1000` and `(int)2` do nothing. Color.parseColor already returns an int, so the `(int)` before it is dead. applyDimension takes a float, and the int `_input` widens automatically. None of these casts changes a value. They are leftover noise that lint flags.

I'm keeping the casts that do matter. `(float)_radius` and `(float)_round` in setCornerRadius, and `(int)_stroke` in setStroke, stay as they are. Their parameter types aren't visible at these call sites, and `_stroke` in particular could be a double, in which case removing the cast would be a compile error rather than a cleanup. I'm also leaving the float literal form in `setFloatValues(1f, 1f)` alone, since it is already correct. It would be tempting to do a blanket search-and-remove of every `(int)` and `(float)`, but a narrowing cast is semantically required and dropping it would fail to compile or would pick a different overload. So I only remove casts where the argument widens implicitly.

The main edge case is overload resolution. If any target method had both int and float overloads, dropping the cast could silently route the call elsewhere. As far as I know, View.setElevation, ValueAnimator.setDuration, setRepeatCount, GradientDrawable.setStroke and TypedValue.applyDimension each have a single signature for these argument shapes, but I'd still confirm against the SDK. The comments around these calls describe the 10 px radius white background, the alpha staying at 1, and the 16 dp to 32.0 example. They stay accurate because the values are unchanged. This is a mechanical cleanup of casts only: I don't touch the odd bits around these calls, such as the background that `_gd` immediately overrides.

The same pattern exists in the debug, match and home activities and the match list adapter, so I'm applying the same cleanup there for consistency. There is no behaviour to test beyond confirming the build compiles and lint's redundant-cast warnings go away. If I wanted extra assurance, a quick check that getDip(16) still returns twice the input at density 2.0 would pin down the conversion.